The address search handler in the address picker does not build against the fragment and libraries it actually uses. It relies on a geocoding call, an emptiness extension and an error-dialog helper that are not the fragment's real API. It should compile and keep the same error dialogs for missing addresses and lost connectivity.

Right now AddressSearchHandler reverse-geocodes the position through geocodeLatLng, tests the result with an isAddressEmpty extension, and reports through showError imported from dialogs. The fragment offers none of these in that form, so the handler has to call its reverse-geocoding method getCurrentAddress, its companion isAddressEmpty check and its own showErrorDialog. The same mismatch shows up elsewhere: MapAddressUpdater needs the same geocoding swap and moves to the maps-ktx camera events, and several fields in AddressPickerFragment become accessible to these helpers. Adapting the calls seems better than adding shims under the old names, which would leave two APIs for the same thing.

The old condition shows the dialog whenever the result is not known to be empty, which includes null. The companion check on a possibly null address must treat null the same way, and that still needs a look. Whether the condition points the right way also needs a look. A thrown IOException must still give the no-internet message and leave selectedAddress unchanged, and a test should pin down both.